The emoji panel setup in the chat keyboard refers to the keyboard library through short, unclear names such as sj.keyboard.b.a_2 and calls like a(3), b(8), a() and viewHolder.c. The library's types and methods are now reached by descriptive names, so this code has to move to them. It is also nearly unreadable, since nobody can tell which call sets rows, columns, the delete button or the tab icon. The wanted outcome is emoji setup code that uses the library's named API and reads clearly, while the emoji panel looks and behaves exactly as it does today.

Today the emoji helper object builds a page-set adapter holding a single page set. The builder is called with a(3), b(8), the emoji list, a page-view listener, a delete-button status of LAST and a drawable icon named "ic_launcher", and a() finishes the build. Three nested factories supply the pieces. A click listener either deletes from the EditText or handles the tapped emoji. A display listener binds the image and the click handler. A page-instantiate listener creates each EmoticonPageView once, stores it on the page entity and returns the stored view after that. All of these reach the library through one-letter packages and methods, and nothing in the names says what they do.

The library's types now have descriptive names. The page entity is EmoticonPageEntity, the adapter is PageSetAdapter and the instantiate interface is PageViewInstantiateListener. The builder is EmoticonPageSetEntity.Builder, with setLine, setRow, setEmoticonList, setIPageViewInstantiateItem, setShowDelBtn, setIconUri and build. The view holder has iv_emoticon and rootView fields. The page entity has getRootView, setRootView and getRow. So the job here is a one-to-one mapping, and I need to check each call against its counterpart. I have to be sure a(3) becomes setLine(3) and b(8) becomes setRow(8), and not the other way round. Inside instantiateItem, setNumColumns must still take the row value, which is now getRow(). The delete-button enum becomes EmoticonPageEntity.DelBtnStatus.LAST. The icon URI comes from ImageBase.Scheme.DRAWABLE.toUri.

There are two ways to do this. I could spell out every type by its full name, or I could keep the existing short aliases a_2, b_2 and d_2 and point them at the new types with Kotlin import aliases. I'm choosing the aliases for the three types the file already imports. That way signatures like d_2<a_2<Emojicon>> and the b_2() constructor stay untouched, and the rename stays small. The aliased generic types and the nested DelBtnStatus reference should still resolve through an alias. The types the file currently names inline, such as EmoticonClickListener, EmoticonDisplayListener, the adapter's ViewHolder and EmoticonsAdapter, get their full new names in place. Those names are readable, so no extra alias is worth adding for them.

Behaviour must not move. The early return in onBindView still applies when emojiBean is null and isDelBtn is false. The delete cell still shows ic_emoji_delete. The page view is still cached through the root-view accessors. The try/catch around adapter construction is kept, so a failure still returns the page with an empty grid. The click position passed to onEmoticonClick is always 0, and it stays as it is because renaming does not touch it. Any fix for it belongs in separate work.

The same rename reaches other places. KeyboardChat and AppGridView import the keyboard utils under the a_2 alias. For them, a_2.a(view) becomes openSoftKeyboard, a_2.a(context) becomes closeSoftKeyboard, and a_2.a(context, dp) becomes dip2px. KeyboardChat's mLyKvml.a() becomes hideAllFuncView. Other callers of the old names probably exist too, and a full build will surface any I miss.

For checks, the first requirement is that the project compiles against the renamed library. A test should then confirm a few things. The built page set should have line 3, row 8 and delete status LAST. The grid should get 8 columns. A second instantiateItem on the same entity should return the same view instance. A null non-delete cell should stay unbound. The delete cell should call the delete handler. Tests should not lock in the constant click position.